ResourceUtils has two lookup calls for the same thing: getDimension2 next to getDimension, and getString2 next to getString. Call sites across the app, keyboard and dialogs use either one at random. Every caller should use the single plainly named lookup, so the duplicates can be retired and new code does not copy the numbered variant.

RateUsDialog sizes its transparent window by reading d_257 for the width and d_277 for the height through ResourceUtils.getDimension2, then casting each to int for setLayout. The same numbered lookup appears in RateDialog, the padding helpers, adapters, decorations, the keyboard views, and KeyboardLanguageHelper, which also uses getString2. The "2" suffix says nothing about how the two functions differ. Readers cannot tell which one to pick.

I am moving every call site to getDimension and getString. I am not adding a third helper or renaming the plain one, because most of the code probably already uses the plain names. Before switching, I still need to check that getDimension returns the same float pixel value getDimension2 did. If it does not, the casts to int and the window size would change. A test should pin the dialog's window size to d_257 by d_277, and check that the other migrated sizes stay the same.